After the order-success screen's QR code expires, the expiry handler still refers to the old view IDs. The layout's QR views now use the ivQrCode / pbRegenerateQr / btnRegenerateQr / tvDisclaimer naming, so the code no longer matches the layout. The expiry handling needs to dim the code, hide the spinner and disclaimer, and offer regeneration again.

In runExpiryTimer, an extension on OrderSuccessFragment, the code logs the expiry time once the timer finishes. It then touches the binding: it sets the QR image's imageAlpha to 11, hides the progress bar, enables and shows the generate button, and hides the expiry text. It does this through qrCodeImage, qrCodeProgress, generateQrCodeButton and qrCodeExpiryText. The layout probably now uses a prefixed naming scheme, so the generated binding fields are ivQrCode, pbRegenerateQr, btnRegenerateQr and tvDisclaimer, and the old references won't resolve. The fix is a straight rename that keeps the same five effects and the same alpha value. Adding wrappers or aliases would only hide the mismatch.

I still need to check the rest of the fragment and any other extension files for leftover uses of the old field names. I also need to confirm that tvDisclaimer really is the view that showed the expiry countdown. A test should check that after expiry the image alpha is 11, the progress bar and disclaimer are GONE, and the regenerate button is enabled and VISIBLE.